The app-uninstall screen no longer compiles against the current project. It still imports an apps adapter from an old package, and it binds its header and title views to IDs that its layout does not use. The screen needs to build again. When it opens, it should show the installed-apps title and the deletable app list as before.

AppsDeleteActivity now imports AppsAdapter from app.clean.core.ui.adapter and creates it when the DeleteAppsEvent arrives, using R.layout.clear_item_apps_delete and the event's app list. It binds R.id.common_header_view and R.id.tv_apps_title through ButterKnife. Elsewhere the project is moving adapters into app.clean.adapter: SettingsAdapter becomes SettingItemAdapter, WifiDetailAdapter becomes ArgsAdapter, InstalledAppAdapter becomes AppSelectAdapter. The header IDs are being renamed in other screens too. So this activity probably points at a class and IDs that no longer match. The fix is to use AppDeleteAdapter from app.clean.adapter, with the same constructor shape (context, layout, list), and to bind R.id.header_view and R.id.tv_title.

I pick header_view here, not the tool_bar ID that other screens switch to, because that is what I expect this screen's layout to declare. I still need to check that the layout really defines header_view and tv_title. I also need to check that AppDeleteAdapter takes the same arguments and types as the old adapter. The rest stays as it is: the title built with Html.fromHtml from apps_installed_count, the notifyDataSetChanged call, and stopping the lottie animation.

A check should cover three things. The activity inflates without a ButterKnife binding failure. After a DeleteAppsEvent, the title shows the app count. The list has one row per app.